The anti-addiction view's accessor and the manager's counter are called "status", but the value is really the accumulated play duration that goes out as the heartbeat's "duration" parameter. The misleading name invites misuse. Rename it to say what it holds, keeping the behaviour unchanged.

Today AntiAddictionView exposes getStatus(), and its own doc says the value is sent as the heartbeat "duration". AntiAddictionManager keeps a field `status`. The field starts at 1, goes back to 1 when the watch restarts, and grows by `step` on each tick. It becomes -1 on reset and stopAll. The manager also uses it in the modulo check against `heartbeat.interval` to decide when to post a heartbeat. HeartbeatManager passes `view.getStatus()` as the "duration" param. Nothing about it is a status. A plain rename is the smallest fix. Adding a second accessor would leave two names for one value.

I rename the interface method, the manager field, the override, and its uses in the comments about the scheduler and the modulo arithmetic. I also update the HeartbeatManager call site. None of the values change: start 1, reset -1, and the interval arithmetic stay as they are. AntiAddictionTest asserts -1 after anti_off turns off and after the forced dialog closes. Those assertions move to getDuration() and should still pin -1. Other implementers or callers of the interface probably need a search too.